The plan detail screen misbehaves in a few small ways. Opening the delivery-time picker can crash when no address object is held, even if the address label doesn't show the placeholder. After submitting, the check that clears a deleted address compares against the wrong value, so the stale address stays selected. A failed network request only logs and gives the user no message. Dragging the floating button slowly can end up treated as a tap. Each of these should behave correctly.

The `re_time` handler decides whether an address is chosen only by comparing `tvAdress` text with the `tv_service_one` placeholder. The label and `mAdressbean` can drift apart, and the later code uses `mAdressbean.getId()`. So I also treat a null `mAdressbean` as "no address" and show the same `tv_adress_` failure.

In the submit flow, the response callback runs an `if (id == mAdressbean.getId())` check to clear the selected address once it is flagged as deleted. Inside that anonymous callback, `id` is probably the callback's own request-id parameter, not an address id, so the comparison is meaningless. I capture the submitted address id in a final local `addrId` before the request goes out and compare against that. That keeps the check tied to the address actually sent, even if `mAdressbean` changes while the request is in flight. The existing null check on `mAdressbean` stays. Separately, an `onError` handler nearby only logs. I add a `fail(e.getMessage())` call so the user sees something.

In the touch listener, every move event under 1 px on both axes resets `isMove` to false, even if an earlier event in the same gesture already moved. If `x`/`y` are updated per event, which the `ll` computation suggests, a slow drag ends looking like a tap. I only ever set `isMove` to true on movement. That relies on it being reset at the start of the gesture, which I still need to confirm in the ACTION_DOWN branch. A test should check that a slow multi-step drag still counts as a move, and that a still press counts as a tap.